The full health record screen for diabetes users is unreliable in several ways. If this page is the first one visible, it may never load the record, or it crashes because setUserVisibleHint runs before the fragment is attached. Leaving the screen while a request is still in flight can crash it when the response or failure handler touches a detached activity. The picker wheels open on the wrong preset positions for weight/height, blood pressure and the list pickers. On devices whose locale uses a comma as the decimal separator, the BMI rounding crashes. All of these should just work.

Today setUserVisibleHint drives the network fetch. It reads the uid from the arguments and calls send with the record URL whenever the page becomes visible. The ViewPager can call this before the fragment is attached, when mActivity and getActivity() are still null. In that case NetUtil.isNetworkConnected gets a null context. Worse, when this page is the first one visible, the call that happens before attach is the only one it gets, so the record is never fetched. My plan is to guard the hint handler with getActivity() != null. Then, once initView has run in the creation path, I check getUserVisibleHint() and replay setUserVisibleHint(true), so a page that was already visible fetches its data once it is ready.

The reverse problem comes at teardown. The Handler's handleMessage calls BaseActivity.dissMissDialog2(mActivity) and updates views. The HTTP onFailure callback calls T.show(mActivity, ...). Both can fire after the user has navigated away. I'll clear mActivity in onDetach, but only if it is still the same object as getActivity(), so I don't wipe a reference that was set some other way. I'll also check for null in handleMessage and onFailure. I'm not cancelling the request itself because the HTTP utility's cancel API would need a look first, and null checks are enough to stop the crash. Other callbacks, such as a success path, probably need the same guard, and that still needs checking.

For the wheels, the weight/height and blood pressure cases call setCurrentItem(50, true) before setAdapter. The adapter swap then resets or clamps the position, so the preset is lost or lands on an index from the previous adapter. I'll move those two calls after both adapters and setCyclic are configured. With NumericWheelAdapter(30, …) and (100, 250), index 50 means 80 kg and 150 cm. With (70, 300) and (40, 180), it means 120 and 90 mmHg, which are sensible defaults.

The list pickers have a related problem. The leixing picker starts at index 5, the wheelViewFlag 7 picker starts at 2, and the bingfazheng picker sets no position at all, so it keeps whatever the last wheel used. I'll start all three at 0. That way an index left over from a longer list cannot point past the end of a shorter array. In the bingfazheng and leixing cases setCurrentItem still runs before setAdapter, but 0 is valid for any non-empty adapter, so the order doesn't matter there.

get2Double formats with DecimalFormat("0.00") and then parses the result with new Double(...). In a locale such as German or French, the format produces "22,86", and parsing that throws NumberFormatException. I'll pass DecimalFormatSymbols(Locale.US) so the formatter always writes a dot. I'm keeping the format-then-parse approach instead of switching to Math.round or BigDecimal, so the rounding stays exactly as it is now. Half-even versus half-up is a separate question that I don't want to change here.

Tests should cover these cases:
- get2Double(22.857142) returns 22.86 with the default locale set to Locale.GERMANY.
- A fragment shown as the initial page issues exactly one request after its views are created.
- Detaching before the handler or onFailure runs does not throw.
- Opening the weight and blood-pressure pickers shows 80/150 and 120/90.
- Opening a list picker after a numeric one starts at the first entry.